The equals and hashCode methods in TPkgHotWordsReq, and in the sibling Jce structs, use long, clumsy local names such as paramObject, localTPkgHotWordsReq and localException. They make short methods harder to read. The goal is conventional short names (o, t, e) everywhere, with no change in behaviour.

Today equals in TPkgHotWordsReq returns false for null. Otherwise it casts the argument to TPkgHotWordsReq with no type check and compares hotWordsType via JceUtil.equals. hashCode throws and catches an Exception, prints the stack trace and returns 0. The only problem addressed here is naming. The verbose locals bury the one meaningful comparison, and the same pattern repeats across TPkgHomepageDataReq, TPkgColumnSoftListRsp, HotListReq, HotWordInfo, TPkgFeatureData, TPkgHotWords, TPkgDownSrc and probably others. I rename the parameter to o, the cast local to t, and the caught exceptions to e, including the CloneNotSupportedException in clone where a class has one.

I am deliberately not adding an instanceof check or a real hashCode here. Those would change behaviour, and this should stay a pure rename. Since o, t and e don't clash with any field used in these methods, the rename is safe. Existing tests of equality and hashing should pass unchanged. A test only needs to confirm that equal hotWordsType values still compare equal.